Several fragments use misleading variable and parameter names. Readers are led to think they mean something they don't. The name backParams is used for the search field's layout params and again for the close button's. The key listener calls its key code argument "position". One dialog variable is named for a date picker when it holds a time picker. Other names are generic placeholders like arg0 and str. There is also a leftover call whose result is thrown away. The goal is for the names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the add-food fragment, the search field's focus listener fetches the field's RelativeLayout params into a local named backParams. It then calls getContext().getResources().getDisplayMetrics() and discards the result, sets the same params back, and logs their width twice. Below that, the close button's params are also named backParams, set to 40dp square using dm.density, and reassigned. Neither value is a "back" anything, so I rename them searchParams and closeButtonParams. I drop the discarded getDisplayMetrics call because it has no effect. The two log lines stay as they are, apart from the renamed variable. Both still print the same value, which is odd, but that is not in scope here. In onKey, the second parameter is the key code, yet it is named position, so I rename it keyCode and update the ENTER comparison. The ACTION_UP check and the handled flag stay the same.

The same sweep covers the other fragments. In the reminders fragment, datePickerDialog becomes timePickerDialog, since it wraps a TimePickerDialog. The click listener parameter nextView becomes view. In the weight fragment, the save-button helper's Button parameter becomes button, so it no longer shares a name with the inner onClick's view. The TextWatcher arguments lose their arg0 naming, and str becomes text. I considered deeper cleanups, such as removing the redundant setLayoutParams on the search field. I keep this pass to pure renames plus the one dead call so that the behaviour is plainly unchanged.

Every rename has to reach each use site. If one is missed, the build fails, so compiling is the main check. The key listener is worth pinning in a test: ENTER key-up returns true and runs one search, and key-down returns false.